In Robolectric tests, when the app starts one of its own services with startService or startForegroundService, nothing is created and onStartCommand never runs. Robolectric only records the intent. Tests that depend on the service reacting to a start, such as the busy/free flow and its 30-minute freedom timer, therefore cannot observe the real behaviour. A start should reach the app's service the way it does on a device.

Today the ServiceHost shadow of the context implementation only steps in on bindService. For a component in the app's own package, it creates the service once, keeps it in the SERVICES map keyed by class name, and gives the ServiceConnection the binder from onBind. A start request falls through to ShadowContextImpl. That records the intent but never instantiates the service or calls onStartCommand. Any test that relies on the service doing work when started therefore sees nothing happen.

I plan to override startService and startForegroundService. Each will first call super, so Robolectric still records the start and tests can still inspect it, and will then run a shared helper. The helper applies the same own-package check as binding and reuses the same SERVICES map through computeIfAbsent with the existing create. That way a service that is both bound and started is one instance, as on Android. It also needs a monotonically increasing start id so every start gets its own id. Intents without an explicit component, or aimed at another package, stay untouched. I also want to update the class comment. A test should pin down that a start reaches the existing bound instance and that repeated starts do not create the service again. The busy/free tests probably exercise this through the app's own service.